The live card adapters share callback interfaces, but each implementing screen uses its own ad-hoc method names for the same job: isLastSlot vs canSlideItem, getChannelName vs getItemTitle, getSplashImageUrl vs getSplashImage, onLiveItemClick vs openChannel, and so on. The interfaces now use one common vocabulary for title, subtitle, cover, status text, play and detail clicks. The college-template live fragment must implement those common names so it builds against the shared interfaces again. What each callback does, and what the screen shows and does, must not change.

FragmentLiveTemplate implements two card callback contracts. One is keyed on GetCollegeTop10Output, for the college rows. The other is keyed on PolyvChannelOutput, for the channel cards inside a row. Today its overrides carry domain-specific names: isLastSlot, getFeaturesText, getLogoUrl, onScrolled2, getPolyvChannels2, onCollegeClick, onCollegeDetailClick, onUpItemMoreClick, getChannelName, getSplashImageUrl, getStartTimeText, isNoMoreItem, onSubscribeClick, onLiveItemClick and getSubscribeInfo. The shared interfaces are moving to generic names that FragmentLiveGrid also adopts, so every one of these @Override methods has to match the new name exactly, or the class stops compiling.

This is a rename only. I keep each body as it is. shouldShowPlayIcon still returns index == 3. getExtra still joins the features with " / ". getImageUrl and getCoverUrl still pass their URLs through LiveCardUtils.withHttpScheme. getSubtitle still formats the start time. getStatusText still calls formatViewerText with false as the last argument. onOffsetChanged keeps its guard, which stores dx only when the adapter is non-null, has data, and position <= size - 1. I could also tidy bodies or comments, for example the comment above shouldShowPlayIcon that still talks about the "last" slot. But mixing behavior edits into the rename makes it harder to check that nothing moved, so I leave that alone.

The mapping needs care because the generic names are less descriptive. onCollegeDetailClick becomes onItemClick(GetCollegeTop10Output), and onSubscribeClick becomes onItemClick(View, PolyvChannelOutput). That gives two overloads with the same name but different parameter lists, one for each interface. Java allows this, but I need to make sure each lands on the interface with the matching signature. I also have to keep them straight: the college overload routes to CollegeDetailsActivity, and the channel overload submits the urge-play log. The same goes for onCollegeClick becoming onDetailClick, which opens LiveAllActivity, and onUpItemMoreClick becoming onTemplateClick, which also submits the urge-play log. isNoMoreItem becomes isLive but still returns item.isNoMore(). Whether the adapter now reads that flag with a different meaning needs a look at the adapter side before I rely on it.

Other code has to change in step. The interface declarations and the adapters that call these methods need the new names. FragmentLiveGrid moves to the same names, including bindActionButtons. Any other implementer of these contracts probably needs the same treatment, so I will search the project for the old names, such as isLastSlot, getPolyvChannels2 and onScrolled2, to catch leftovers, including anonymous implementations. If a screen misses an @Override, it will fail at compile time, which helps. A method that was renamed but not annotated would compile silently and never be called, so I will check for those by hand.

onOffsetChanged is an edge case. It replaces onScrolled2, and the adapter uses it to save each row's horizontal offset. If the adapter still called an old name, scroll restoration would quietly stop working. The bound check only rejects positions past the end, so that behavior carries over unchanged.

A test should pin down the callback outputs through the new names. getExtra should give "A / B / C" for three features and "" for null or empty. shouldShowPlayIcon should be true only at index 3. onOffsetChanged should store dx for an in-range position and ignore an out-of-range one. Clicks should route the same way as before: onPlayClick to the web view with the channelId, and the two onItemClick overloads to college details and the urge-play log respectively.